RSACipher no longer builds alongside the rest of the crypto provider. The cipher base class it extends now uses plain operation names (init, update, doFinal, setMode, setPadding and so on) instead of the engine-prefixed ones. The KCDSA parameter interfaces and the byte-array helper used for wiping buffers have also moved or been renamed. RSACipher should follow these new names so it compiles and plugs into the provider like RSAOAEP does. RSA encryption and decryption, padding selection and the clearing of intermediate buffers must behave exactly as before, so existing callers see no difference.

RSACipher extends CipherSpi and overrides a family of engine-prefixed methods: engineInit in three overloads, engineUpdate in two, engineDoFinal in two, plus engineSetMode, engineSetPadding, engineGetIV, engineGetBlockSize, engineGetParameters and the oddly named engineGetOutputSize2. Each one carries @Override. The base class's abstract methods are now probably named init, update, doFinal, setMode, setPadding, getIV, getBlockSize, getParameters and getOutputSize, so every annotation here fails to compile. The imports have the same problem. KcdsaDomainParams and KcdsaKeyParams are still imported from crypto.params, but RSAOAEP now gets them from crypto.interfaces. Intermediate buffers are wiped with ByteArrays.clear, while RSAOAEP has switched to ArrayUtil.clear.

I could add thin engine-prefixed wrappers, or keep the old names and drop @Override. Either way RSACipher would stop implementing the contract the provider now calls, and would no longer look like RSAOAEP. So I rename the overrides to match the base class one for one and keep their bodies as they are. One catch is that a few overrides call their siblings by name. The five-argument doFinal that writes into an output buffer calls the three-argument doFinal. The two init overloads that take AlgorithmParameters or an AlgorithmParameterSpec drop that argument and call the three-argument init(opmode, key, random). These internal calls have to be renamed together with the declarations. If I miss one, a call could bind to a method that no longer exists, or fail to compile.

The buffer wiping must stay exactly where it is now. That covers the padded block after rsaOp in the encrypt path, the temp buffers in the block loop, the short-result buffer after it is left-padded to getModulusBytes(), the decrypted block once the message bytes are copied out, and the result array after it is copied into the caller's buffer. Each of these is a one-for-one swap to ArrayUtil.clear. I need to check that ArrayUtil.clear zeroes a byte array the way ByteArrays.clear did. RSAOAEP now relies on it for the same job, so that is probably true. PemEncoder.resizeBytes stays as it is.

I am leaving the behaviour alone on purpose. getOutputSize still returns 0. getIV, both update overloads and getBlockSize still throw RuntimeException with their current messages, even though some of those messages still name the old method. setMode still accepts "ECB" by setting paddingType to -1. setPadding still maps "PKCS1Padding" to 1 and "NoPadding" to its own value, case-insensitively. The five-argument doFinal still turns any copy failure into a BufferException. Fixing getOutputSize or the messages would be a separate change.

The KCDSA imports only need their package path changed to crypto.interfaces. I still need to check whether RSACipher actually uses those types. If it does not, the imports could go, but I will keep them to match RSAOAEP. Other subclasses of CipherSpi and any code that called the engine-prefixed names directly probably need the same rename. I will search the project for leftover engine-prefixed call sites.

Tests should do a round trip, encrypting with a public key and decrypting with the private key, for PKCS1Padding and for NoPadding. They should include a message longer than one block, to exercise the block loop and the left-padding of short rsaOp results. The buffer-output doFinal should be checked twice: once with a large enough buffer, confirming the bytes land at outputOffset, and once with a buffer that is too small, confirming a BufferException. setMode("ECB") should succeed, and an unknown padding name should raise NoSuchPaddingException2. Calling init through the AlgorithmParameters and AlgorithmParameterSpec overloads should give the same result as the three-argument form.